When SSH connectivity is set up with a user-specified local ssh directory, the setup copies its files (identity and the rest) straight into that directory. Dropping the setup does not undo this. The cleanup looks for the files under a .ssh folder inside the given directory, so the copied files and the directory itself are left behind. Dropping should fully undo such a setup: files created there are removed or restored from their backups, and the directory goes away when nothing was restored. Leftover key material in a custom location is confusing and makes repeated setups unreliable.

Today both `removeLocalSSHSetup` and `restoreCustomerLocalSSHSetup` build their working folder by appending `SSHDIR` to whatever directory they receive. That is correct for the home directory, whose files live in home/.ssh. It is wrong for a user-specified `sshLocalDir`, because `setupConnectivity` copies the files into that directory itself. As a result, `dropSSHSetup` with a custom directory looks in custom/.ssh, finds nothing to clean, and leaves custom/identity in place. The guards in `dropSSHSetup` compare `sshLocalDir` with `homeDir` as raw strings to avoid cleaning the same place twice. That comparison is about argument equality, not about which folder actually gets touched.

I want one small helper that maps a directory to the folder holding its ssh files: home/.ssh when the directory is the cached home directory, and the directory itself otherwise. The local removal and restore routines then use it. I prefer this to special-casing the call sites, because every path derived inside those routines (known_hosts, authorized_keys, the tmp and .ri.bak variants) follows from the one folder. I also compare resolved folders in the "already done above" guards rather than the raw arguments. If someone passes home/.ssh as `sshLocalDir`, both arguments now resolve to the same folder, so it is cleaned once instead of twice. The remote removal was being handed `sshLocalDir`. The remote side's files are presumably under the remote home's .ssh, so I pass `homeDir` there instead. I still need to confirm how `removeRemoteSSHSetup` turns its directory argument into remote paths.

Some edge cases matter. The helper matches the home directory by exact string equality, so a trailing separator or a different spelling of the same path counts as a custom directory. Removing the folder depends on no backup having been restored, and `File.delete` only removes an empty directory. So a custom directory that held unrelated files survives, which is what I want. The doc comment on the restore routine should say "the folder" rather than ".ssh".

For the test, the system properties for the library location, the paths properties, and the lock retry count and sleep time move into a `@BeforeEach`, so every test shares them. The new test sets up with asUser and a custom directory under the temp folder. It asserts that identity exists there, drops the setup, and asserts that the custom directory no longer exists. That pins down both the file removal and the directory removal for the user-specified case.